The error log panel builds its task manager with a string literal that has a redundant `.toString()` call on it. This is noise that trips static analysis and confuses readers. The call should be removed and the panel's behaviour left exactly as it is.

In SlapdErrorsLogPanel's setup, UserTaskManager is constructed with "com.ibm.ldap.admin.logs.ErrorLog".toString() as its first argument. Calling toString() on a String literal just returns the same string, so the call does nothing. Code checkers flag it, and readers may wonder whether something dynamic was intended. The same literal is also passed bare to UtResourceLoader one line earlier, so the two calls look inconsistent for no reason.

I'll pass the plain literal. I'm not pulling the name into a shared constant here. That would be a larger edit, and the two uses sit right next to each other. The other arguments stay exactly as they are: "pnlErrorLog", the logsBean array, null and user. So do the following setCaptionText call and the ordering comments. Nothing else depends on the change, and there are no edge cases. Any existing test that checks the panel initialises with the ErrorLog task name should pass unchanged.